The nested-object reader adapters in app.graphql, including GetBabyReminderDataReader, implement the opaque callback app.graphql.F2.a.f.p.d_2 and call a single-letter method. The callback is hard to read and maintain. These bridges should use Apollo's ResponseReader object-reader contract with readable method names, and behaviour should stay the same.

GetBabyReminderDataReader implements app.graphql.F2.a.f.p.d_2. Its a(p) method passes the reader to delegate.resultMapper.a(reader). That mapper belongs to GetBabyReminderByIdDataMapper. The callback type and method names say nothing, so the bridge is hard to follow. The sibling adapters across the package follow the same pattern, and they are all moving to ResponseReader.ObjectReader at the same time. I make this class implement ResponseReader.ObjectReader and override read(ResponseReader). It delegates to delegate.resultMapper.map(reader), so the behaviour stays a plain pass-through.

Some siblings use a typed ObjectReader, but I keep this one raw with an Object return. I don't want to assume the concrete result type of resultMapper. It needs checking that resultMapper on GetBabyReminderByIdDataMapper exposes map(ResponseReader), and that callers pass this adapter to a ResponseReader readObject-style method instead of the old interface. A test should feed a stub reader through the adapter and assert that it returns exactly what the delegate mapper produces.